The Dagger factory that builds the API Retrofit instance still declares its types with unclear short names: d.n for the result, d.n.a_2 for the builder, and okhttp3.y for the client. These names do not match the Retrofit and OkHttp classes that the rest of the network module now uses. The factory should be typed against the real retrofit2 and okhttp3 classes so it fits into the graph consistently and anyone reading it can tell what it produces. Its behaviour should stay as it is.

Today ProvideServiceFactory implements Factory<d.n>. It holds a builder provider of type d.n.a_2, a client provider of okhttp3.y, and a String URL provider. Each get() resolves all three providers and passes the results to module.buildApiRetrofit. If that returns null, Preconditions.checkNotNull throws instead of handing back null. The sibling factories (the repository, Retrofit-builder and client-builder factories) are being moved to Retrofit, Retrofit.Builder, OkHttpClient and OkHttpClient.Builder. If this one kept the old names, the Provider types wired between them would no longer match. So I type the result as Retrofit, the builder provider as Retrofit.Builder and the client provider as OkHttpClient, and I import retrofit2.Retrofit and okhttp3.OkHttpClient.

This is a type-only change. I leave the call to buildApiRetrofit, the argument order, the fresh provider resolution on every call, the null check and the create() factory method as they are. The constructor and create() must change their signatures the same way, or callers will not compile. NetworkModule.buildApiRetrofit probably needs to accept and return the same retrofit2/okhttp3 types, and I still need to check that. The component that builds this factory should also be looked at to confirm it passes providers of the new types. A test should check that get() calls buildApiRetrofit with freshly resolved values each time, returns the module's Retrofit, and throws NullPointerException on a null result.